In the animation picker, once the list is already showing, switching the text controller only changes the list when the new controller is a rich text one. Going back to a plain text controller keeps the rich animation list on screen, so users see options that don't apply. The list should always match the current controller.

In setController, when the adapter already exists, the list is reloaded only if textController.isRichTextController() is true, and in that case it gets richAnimations through replaceData. A non-rich controller leaves whatever data the adapter already holds. If the fragment was last showing a rich controller, the rich list stays. The doc comment even says that only a rich controller switches the list, which is the asymmetry at fault. The fix is to choose between richAnimations and normalAnimations on every call and then refresh the selected type as before.

I'm using setNewData rather than replaceData. I expect replaceData copies items into the adapter's existing list. If that list is one of the shared animation lists, copying would probably overwrite it, so setNewData, which swaps the list reference, seems the safer choice. That behaviour of both adapter methods still needs a look. I'll also update the comment to match.

A test should cover switching rich → normal → rich. After each switch the adapter should hold the matching list with the selected type set, and neither source list should be altered.